The privacy policy screen is its own near-copy of the About us screen. It has its own layout and TextView, and it repeats the same locale setup, language check, text loading and banner ads. The privacy policy should be shown on the About us screen's layout, in English or Gujarati according to the language setting, so the two screens stop drifting apart.

Today PrivacyPolicyActivity extends BaseActivity. It overrides attachBaseContext to apply LocaleManager.setLocale and inflates activity_privacy_policy. It reads the key lang from PreferenceHelper, treating 1 as Gujarati, puts privacy_policy_text or privacy_policy_text_gj into tvPrivacyPolicy, and calls setBannerAds. AboutUsActivity does the same steps with its own layout, view and strings. The only real difference is which string pair gets picked. I make AboutUsActivity expose a protected text(boolean gujarati) that returns the string resource, and have onCreate use it. PrivacyPolicyActivity then extends AboutUsActivity and overrides only text. I choose this over pulling the shared steps into BaseActivity because it is the smallest change. I still need to check that AboutUsActivity applies the locale in attachBaseContext the way the removed override did, or Gujarati system strings could be lost.

After this, the privacy text lives in tvAboutUs, so the test must look it up there. That test should confirm both screens show the right text for lang 0 and for lang 1. The old activity_privacy_policy layout probably becomes unused and needs a look.